The player only finds the first bar under it, `bottomBar`, together with the seek bar row. The second bar under the player is never looked up, so it cannot be shown or hidden with the others. It should follow the player's controls when they are toggled and during scrubbing.

In the setup code, after `controlView` is found, I look up `bottomBar` and `layoutSeekbarContainer`. These are the views that `setControlsVisible` shows and hides. The layout also has a second bar, `bottomBar2`, but nothing holds a reference to it. That means its visibility can't be changed along with the rest of the chrome.

My fix is to find `bottomBar2` in the same block, right beside `bottomBar`, and store it in a field. That keeps all the view lookups in one place. I'll update the comment to say both bars are driven by `setControlsVisible` and `onScrubProgress`. The field still has to be declared, and both of those functions need to toggle it. It's probably nullable or lateinit, like `bottomBar`, and I need to check how that one is declared. If a layout variant, such as the tablet layout, has no `bottomBar2`, the lookup returns null, so every use has to tolerate that. A test should check that showing controls, hiding controls and scrubbing each leave `bottomBar2` with the same visibility as `bottomBar`.